Several Epoxy models and image-loading calls use short, cryptic method names such as h(), l(), c() and G(). Readers cannot tell which layout a model supplies or how an image is loaded. Rename them to the standard Epoxy and Glide names so that each call reads for what it does, with no change in behaviour.

In UserVoiceCallModel the bind logic loads the avatar through Glide.with(...).l(avatarUrl).c() and then .G(imageView). The layout id 2131558721 comes from an override named h(). A reader has to guess that l is load, c is the circle crop, and G is into. They also have to guess that h is the model's default-layout hook. The same pattern repeats in LikeMeItemModel, UserCardModelBase, CharmUserModelBase, PartyItemModel and UserAlbumImageModel. Those use z for transform and b for centerCrop. LorsaFenSuccessDialog already calls load and into but still uses c.

I'll switch to load, circleCrop, into and getDefaultLayout here and in those sibling files in one pass. Renaming only one file would leave the naming inconsistent. The overrides have to match the names the base classes declare, or they stop overriding. That needs checking across the whole project. The arguments, the RequestBuilder casts and the layout id stay exactly as they are. A test should confirm that each model still returns its layout id and that avatars still load circle-cropped into the same view.